The code that forwards SDK launch data when starting the next screen relies on bare numbers: -1 for "no navigation key", and 14 and 15 for the restaurant-list-with-order-flow and restaurant-menu-for-reservation cases. These numbers hide their meaning. They can also quietly drift from the values the SDK side assigns, and then forwarding breaks without any error. I want this code to refer to the SDK's own named navigation keys, so the two sides stay in step. Behaviour should not change.

Today `getSdkNavigationKey` reads the "navigation_type_key" int extra from the activity's intent. It falls back to -1 when the extra is missing and also when there is no intent. `addToStarterIntentSdkData` returns early when the start intent or its extras are null, or when the key is -1. It then switches on the key. For 14 it copies the `RestaurantListWithOrderFlowIntentData` parcelable, and for 15 it copies the `RestaurantMenuReservationIntentData` parcelable. The doc comment already states the -1 convention in words, but the literals themselves carry no meaning. Nothing ties them to whatever the SDK uses when it sets the extra.

The SDK package probably already has `SdkNavigationKeys` in `com.lorlalin.core.sdk.prepare`, with named constants for the invalid key and for these two flows. I plan to import it and use its constants in all three places: both fallbacks in `getSdkNavigationKey`, the early-return check, and the two case labels. The case labels need compile-time constants. So I have to confirm those fields are `static final int` and not enums or computed values, or the switch won't compile. I also need to confirm they hold exactly -1, 14 and 15. If they hold different numbers, this becomes a behaviour change and not a cleanup, so it is worth checking before anything else. I'm leaving the extra-name strings alone. Pulling those into constants is a separate step, and they may not have SDK-side equivalents.

A test should show that a start intent with the restaurant-list key forwards the order-flow request parcelable. It should show that the reservation key forwards the reservation parcelable. It should also show that a missing key, or an intent without extras, adds nothing to the outgoing intent.